The task and assignment baseline collections offer several inconsistently named accessors for the same kinds of lookup: by position and by baseline number. This makes callers hard to read and easy to get wrong. Positional and by-number lookups should each have one consistent way to be called.

In this reader, the loop over up to 11 baselines (while `index2` is non-zero) fetches each `TaskBaseline` by position with `getBaselines().getBaselineAt(taskBaselineCollection.size() - index2)`. If work data exists for that baseline index, it then attaches parsed work data and the parent task to it. Elsewhere the same collections are reached through `getAt`, `getByNumber` and `findByNumber`, so one operation has several names. I am giving positional access the standard `get(int)` form and moving number-based lookups to a single name per collection type. Every call site has to follow: the earned value, work variance and timephased calculators, and the assignment writers. Whether the old names can be dropped entirely still needs a look.

The risk is mixing the two lookup kinds. Here the index is a list position, not a baseline number, so it must go through the positional accessor. The offset arithmetic stays exactly as it is. A test should read a file with several baselines and check that each baseline receives the work data for its own slot and has the task as its parent.